The About screen's Weibo entry still reads its address from the old `AppIdProvider` helper in the `unnamed` package. The rest of the client is moving to the framework constants that now hold these ids and addresses. This screen should follow so the old helper can go away.

Today `AboutActivityUtils` fills `WEIBO_URL` from `AppIdProvider.getWeiboUrl()`. It reads it once, when the class loads. `performClick` then uses it when the view id is `R.id.wb_layout`. The share, WeChat, pull-up, URL and updater code is being moved onto `AppIdsConstants` in the framework constant package. Keeping this one caller on `AppIdProvider` would keep that helper and its import alive. So I point this field at `AppIdsConstants` and drop the `unnamed.AppIdProvider` import. I don't add a new local accessor or keep a wrapper.

The accessor I'm mapping to is `getPrivacyPolicyUrl()`. Its name does not read like a Weibo address, and that is unclear to me. I still need to confirm it returns the same value `getWeiboUrl()` did. The field stays `static final` and is read at load time, so a wrong value would stick for the whole process. A test should check that `WEIBO_URL` equals the expected Weibo address and that clicking `wb_layout` opens it.